In the pay choice screen, several network calls (order detail, order state, WeChat pay and Alipay) subscribe with only a success consumer. When a request fails, for example on a network error or a server error, RxJava has no error handler to call. The error goes to the global error handler and can crash the app at the moment the user is trying to pay. A failed request should be noted in the log and should not bring down the app. The same unguarded pattern appears across many screens and should be handled the same way everywhere.

Each request in PayChoiceActivity follows one pattern. It builds a call on the ApiService proxy, moves work to Schedulers.io(), observes on the main thread, and subscribes with a single consumer such as OrderDetailConsumer, OrderStateConsumer, WechatPayConsumer or AlipayConsumer. That consumer pushes the result into a MutableLiveData that the activity observes. Because subscribe gets only the success consumer, an error from Retrofit or the mapping chain has no onError to reach. RxJava then reports it as an OnErrorNotImplementedException through its global error handler, and with no custom handler installed that probably ends the process.

The smallest consistent fix is to pass a second argument to each subscribe, the method reference Throwable::printStackTrace. This stops the crash and keeps a stack trace for debugging. It does not alter the success path, the disposable registration with the view model, or the LiveData observers. I could route errors into the LiveData or show a toast instead. That would mean teaching every callback class and observer about a failure state, which is a wider design change. One small handler also fits the many other call sites that share this shape, such as MaterialEditActivity, LoginSubmitConsumer, CouponAddActivity and RefundCallback. I apply the same two-argument form there too, so no single subscribe is left without a handler.

One edge case remains. On failure the observers never fire, so the pay screen simply does nothing visible. This is no worse than today apart from the crash, but it is worth a later look. A test should fail each mocked ApiService call with an exception and confirm that no error reaches the RxJava error hook and that the activity stays alive.